In the navigation drawer's nested menu, a second-level entry that navigates directly (without a sub-list) leaves its group expanded after the drawer closes. Reopening the drawer shows a stale expanded state, and tapping the same entry again does not fire the expand event, so navigation fails. Extras from one navigation can also carry over into the next screen. Both paths should leave the menu collapsed after navigating. Each navigation should start with clean arguments, so the menu behaves the same on every tap.

In `getChildView`, the second-level `secondLevelExpListView` gets an `OnGroupExpandListener`. It looks up `_listDataCreated.get(i)` and then navigates. In the branch that splits the slug and calls `displayView(1, splitSlug[1])`, it already calls `collapseGroup(i)` before closing the drawer. The other navigating branch, which ends in `displayView(0, "")` or its sibling call, only closes the drawer. The group stays expanded, and since the listener only fires on expand, a second tap on that row probably does nothing. I'll add the same collapse there so both paths undo the expansion that triggered them.

The listener reads the `_listDataCreated` field when it runs, not when it is built. If the field is reassigned later, the listener could index into a different list than the adapter was built with. So before attaching the listener I'll capture both into final locals, `listDataCreated` and `expListView`, and use those inside it. This also keeps the anonymous class valid no matter how the outer variables are declared.

In `displayView`, `bundle` is probably shared across calls, so keys set for one position code can leak into the fragment for a later one. Creating a fresh `Bundle` at the top of each call gives every navigation clean arguments. I still need to check that no caller fills `bundle` before calling `displayView` and expects it to survive. A test should expand a leaf child, confirm it navigates and the group ends collapsed, then tap it again and confirm it navigates a second time. It should also check that a product navigation followed by an href navigation does not carry the product ID forward.